Several game-server test classes each keep their own copy of the same small helpers: fetching the player's init info, reading the player out of it, counting one consumable, and calling the GM HTTP port. ActivitiesTest even borrows these from ShopsTest, so one test class depends on another's internals. Every test must also remember to send the init-info request by hand before anything else. I want these shared helpers to live in one common place that every test uses, and I want a new player session to be ready for requests as soon as it is created, so tests stop repeating the init-info warm-up.

Right now ActivitiesTest reaches into ShopsTest for its helpers. ShopsTest.player(client) sends request 196612 (CG_QueryInitInfoReq with callback 2) and returns the player. ShopsTest.consumable(player, id) walks the consumables list and returns the amount, or 0. The activity-list test builds that same 196612 request inline so it can read getActivityDataList. MelaleucaFloorTest has its own player helper, with a comment that a session sends other requests only after init info. GmCommandsTest has initInfo, player and an items helper tied to its ITEM constant, and ShopsTest has a gm helper that opens an HTTP connection to the GM port. Each copy differs only slightly, for example in the callback number or in returning the whole response rather than just the player.

The underlying need is the ordering rule. Because the server wants init info first, tests such as the zentia and exchange-code tests open with a bare ShopsTest.player(client) call whose result they throw away. That is easy to forget in a new test, and from the reader's side it looks like dead code. The duplication has grown because each test class met the same rule on its own.

I'll put the helpers on the client and on the suite: initInfo() and player() on PlayerClient, a static consumable(player, id) there as well, and gm(...) on GameSuite. I'll also have PlayerClient.newPlayer() take care of the init-info step, so callers get a session that is ready to use. I prefer this to keeping ShopsTest as the home for shared helpers, which the current cross-class calls might suggest, because a shop test is the wrong owner for things every test needs. The client already owns call() and login(), so asking it for its own player fits. A base test class would be another choice, but the tests already share PlayerClient and GameSuite, so a new type adds nothing.

There are edge cases. Some tests log in an existing player through new PlayerClient(GAME_PORT) and login(...) rather than newPlayer(). They don't get the automatic warm-up, but they call client.player() right after login anyway, so the order still holds. I still need to check whether any other test relies on a request coming before init info. GmCommandsTest checks initInfo().getResult() against both 1245189 and the frozen-player code 4390917, so initInfo() has to return the whole response, not just the player, and must not fail on a non-success result. Calling init info a second time after newPlayer already sent it must also be harmless, since the activity test and the freeze test both do that. The callback number changes for some callers. That should not matter as long as responses are matched by protocol id, but I want to confirm it.

Beyond this file, ShopsTest loses player, consumable and gm, along with their HTTP imports, and picks up static imports. MelaleucaFloorTest drops its helper and folds its line-up request (196636) into a client method. GmCommandsTest drops initInfo, player and items, and routes its GM calls through GameSuite. Any other test that calls ShopsTest.player or the old gm also needs updating.

No new test is needed beyond the existing ones. They should still pin the same numbers: zentia 10, game money 10000 + 10 - 100, real money 90, then 150 after the WELCOME code, and 7 of consumable 117440513. Those values should still pass without an explicit warm-up call, which would show that newPlayer really leaves the session ready.